The overlay binding stores and reads its view model through a field name that no longer lines up with the view model field it inherits from its parent binding class. It needs to use the inherited field so the binding compiles and the bound model reaches the overlay data.

Right now NitroOverlayBinding assigns to and reads from mViewModel in two places. In the variable setter it calls updateRegistration(0, viewModel), stores the model, and sets dirty bit 1. In executeBindings it copies the field into a local before checking the 0x7 mask. The field comes from NitroOverlayRecyclerBinding, and its name there is probably viewModel, not mViewModel. Several other bindings are being moved onto whichever name their own parent declares, some to mViewModel and some to viewModel, so the naming is being settled per parent class rather than by one global rename.

The fix here is to point both accesses at this.viewModel. I'm not adding a local field, because a shadow copy would split state from what the parent's accessors see. The registration slot, the dirty-flag bit and the null handling stay as they are. A null model still passes null overlay data to setItem. I still need to check that no other member of this class touches mViewModel. A test should set a model, run the bindings, and confirm that its overlay data reaches setItem, and that null clears it.